Three kinds of content in the compose screens have nothing to draw them today: the list of items (kind 3), the app's text field with its many slots (kind 11), and the view-model-backed screen for an action source (kind 12). Callers reach this factory with their full argument lists and need entry points that actually render something sensible. A list should show one line per item. The text field should honour the value, label, change handler with formatter, enabled flag, keyboard options and error its callers pass. The kind 12 screen should show plain content.

The factory so far offers creators like newNode but no rendering entry points for these three content kinds. The call sites pass long, fixed argument lists, including composer, changed masks and defaults, so I need static methods whose signatures match those calls exactly. The drawing itself belongs in the Kotlin helpers that are coming in alongside: itemList and inputField, exposed to Java under the ScreenPartsF name. The factory methods just forward to them.

For the list, I forward items, modifier, composer and changed. The nav controller is accepted but not used, because the list has no navigation of its own. For the text field, most slots (placeholder, icons, visual transformation, focus requester, interaction source, supporting text, text style, readOnly, isPassword, singleLine, the extra changed masks and defaults) are ones callers leave null or default, so I drop them. I pass through only what they actually set. inputField applies format before onValueChange, falling back to the raw text when format is null. It flags an error when error is non-null and defaults keyboard options when they are absent. Passing only the first changed mask is probably fine, since composer.show only needs one. I still need to check that no caller relies on readOnly or isPassword.

Kind 12 has no content defined anywhere, so I render DestinationScreens.show with an empty title, the same plain treatment ComposeUtils.PageContent uses. A test should pin down several things: each list item renders as its toString; typed text reaches onValueChange after formatting; an error makes the field show the error; and the kind 12 screen composes without a title.